The code that reads the oneof on InsetsAnimationState (the selected case number and its payload object) does not agree with itself. This file uses `contentsCase` and `payload`. Other converters and mappers use `kindCase`, `payloadCase`, `contentCase` or `kind` for what is the same case field. These names probably do not match the fields the class actually declares, so the callers do not build. I want every reader of the state's case and payload, in this file and its siblings, to use the class's real field names. The segment-building behaviour must stay exactly as it is.

In this file, buildSegment and getAssetId read the state's case through `insetsAnimationState.contentsCase`. Each one then casts `insetsAnimationState.payload` to the message type that case carries: StatusRecord2 for 108, ProtoTextElementData for 110, IndexRange for 111, ColorEntry for 112, and NameRecord, AssetReference, MediaItemMetadata, ResourceRef, LabelRecord and IdRecord for 101, 102, 103, 105, 106 and 107. Every read uses the generated oneof pattern. It tests the case, casts the payload if the case matches, and otherwise falls back to the type's default instance.

The problem is naming. The same two fields on InsetsAnimationState appear under different names depending on the file. EditCommandConverter uses `kindCase`, TimelineItemMapper uses `payloadCase`, and CreationSegmentConverter uses both `contentCase` and `kind`. They cannot all be right, and the class probably exposes them as `c` for the case and `d` for the value. Once I settle on those as the real names, every access has to follow, or the code will not build.

I could add accessor methods or alias fields to InsetsAnimationState so that each caller keeps its preferred spelling. That would leave several names for one field and hide which one is real. The other approach the code suggests is to rewrite the casts through something like getAssetId. That changes structure when I only want a rename. I will do a mechanical rename to `c` and `d` at every use site. Then each read keeps its exact shape: case test, cast, default-instance fallback. The risk stays low, and I can review each site line by line.

A few details need care. Several expressions test the case twice, once in the outer `if` and again inside the ternary. Both tests must be renamed, or the cast branch and the fallback branch would disagree. The IllegalArgumentException message still says "with contentsCase=". That is user-visible text and not a field reference, so I leave it alone. Only the argument passed to SegmentUtils.mapSegmentType changes. In the sibling files I must tell apart references to InsetsAnimationState's fields from same-looking names on other messages. In EditCommandConverter, `batch.kindCase` and `batch.payload` belong to InputWrapper and stay as they are. The inner InputBatch case check moves to `.c`, which probably means InputBatch uses the same naming, so I need to confirm that against its declaration. TimelineItemMapper also writes to these fields when it clears case 102. Those writes, setting the case to 0 and the value to null, have to use the new names as well.

Beyond this file, EditCommandConverter, CreationSegmentConverter and TimelineItemMapper all need the same treatment. I should also search for any remaining `contentsCase`, `kindCase`, `payloadCase`, `contentCase` or `state.kind` that point at InsetsAnimationState. One case needs a closer look: in CreationSegmentConverter, `state.kind` under the 0x2000 flag is fed to SharedHelpers.mapInt1. I need to be sure that it really is the oneof case and not a separate field before I rename it.

Tests should confirm that nothing except names moved. For buildSegment, a state with case 108, 110, 111 and 112 should each produce the same populated sub-message and bitField0 bits as before, and a missing asset ID on 108 should still raise the same message text. For getAssetId, each case from 101 to 107 should return the expected string field, and a mismatched case should still read from the default instance. The TimelineItemMapper case-102 path should still clear the oneof on the copied instance.